The pro-mode click handlers, starting with the color one, pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code should state its intent by name, with no change in behavior.

In the color listener's onClick, a selected colorButton collapses the color list and hides valueText and optionPanel with 4. Otherwise it selects the button, hides proOverlay with 8, shows colorList and optionPanel with 0, and sets valueText to 4 again. These literals are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing each one with the named constant keeps runtime behavior identical. It also makes the difference between hiding valueText with INVISIBLE and removing proOverlay with GONE readable.

Keeping the two different hidden states matters. The INVISIBLE calls must not turn into GONE, or layout could shift. The class already implements View.OnClickListener, so View is probably already imported here. The other pro-mode listeners (scene, white balance, ISO, focus, exposure) and the handler's runnable use the same literals and should get the same treatment. The runnable may need an android.view.View import. No logic changes, so the existing tests on panel visibility should pass unchanged.